In the library player window, pressing Back while playing (after fullscreen has been left) stops playback and reloads the page, but nothing else happens and the player window stays on screen. The user is left with nowhere to go. Back should instead also open the library list window, and Back from that list should return to the home window. The player test should check this whole navigation path.

Today the test for the library player's Back key covers two presses. The first leaves fullscreen. The second stops playback and checks that the web view's last loaded URL is PAGE. Then it asserts that the same window is still showing, with a comment saying the library list is not in this program. That assertion has to go. The second Back should end with the library list window showing: a new class `iA4A0AFCA4FA4A0AFCA21249D149EE80` in `com.calmeto.vip`, which for now is just a `PlainWindow` subclass. The player window's Back handler must open it after stopping and reloading. Presumably `PlainWindow` already sends Back to the home window, but that is worth checking.

The test should pin down the full chain. After the stop-and-reload checks, the showing window's class is the library list class. One more Back then leaves the home window class (`iA4A0AFCA4FA4A0AFCA4FC6E7ADF7D3F69D149EE80`) showing, which needs a new import. I compare classes rather than instances with `assertSame`, because each window is created fresh by the navigation. The existing checks stay unchanged: the fullscreen-first behaviour, the playback state no longer being playing, and the reloaded URL still being PAGE. I also rename the test method so it says that Back opens the library list.